Our onboarding screens, including the weight step, the welcome, survey, jump-in and gender-selection fragments and the onboarding activity, bind their Rx streams to the lifecycle using AutoDispose's Kotlin extension `autoDisposable`. The AutoDispose version we use probably marks that name as deprecated or no longer provides it, so the build warns or fails. Every call site should use the library's current extension name instead. Subscriptions must still be tied to the same lifecycle scope and behave exactly as they do today.

Right now every lifecycle-bound subscription in these screens follows one pattern: a stream is followed by `.autoDisposable(scope())` and then `.subscribe`, with `com.uber.autodispose.autoDisposable` imported beside `com.uber.autodispose.android.lifecycle.scope`. In the weight fragment this covers `observeInput`, `setupInputFilter`, `observeUnit`, `observeSaveClicks` and the inner subscription in `onSubmitClick`. The same pattern appears in the welcome, survey, jump-in and gender-selection fragments and across `OnboardingActivity`. The fix is to swap the extension for `autoDispose` and change each import to match.

I'm keeping this a pure rename. I could move these screens to a different disposal mechanism, such as a CompositeDisposable or collecting the disposables by hand, but that would change lifecycle behaviour at many call sites at once. The scope argument stays `scope()` in every case, and no schedulers, `startWith` seeds or subscriber lambdas change. That includes the `startWith(0f)` seed in `setupInputFilter`, the ordering comments, and the per-resume click subscriptions in the gender-selection fragment. The nested subscription in `onSubmitClick` also keeps its current structure. That is deliberate: I am not changing behaviour here, not endorsing how that method works.

More files than these use the old name, so I'll search the whole project for `com.uber.autodispose.autoDisposable` and any leftover `.autoDisposable(` calls. A single missed import would either keep the deprecation warning or break compilation. The minimum check is that the project compiles cleanly with no references to the old extension. A lifecycle test on one fragment, for example moving it past pause or destroy and confirming that later clicks or emissions no longer reach the subscriber, would show that disposal still follows the same scope.